The filter screens and input watchers still get their application context from the AppHelper2 utility, while the helper that should be used for this is AppHelper. Context access should go through one helper, so these call sites need to use AppHelper.

ChildFilterSelectListener handles a pick in the filter-group list. At position 0 it clears the selected position and calls clearFilterGroup on the selected item's filter group. It reaches that item through DHMakeItemManager.getInstance(AppHelper2.getContext()). Sibling classes fetch their context the same way: the child filter fragment and its item listener, the parent filter fragment, FilterApplyTask, and the two subtitle input watchers. The need is to consolidate these call sites on AppHelper.getContext(). A search for AppHelper2 across the project is still needed to catch any remaining callers before anything is done with that helper.

The behaviour of this class should not change. Position 0 still clears the group, and any other index, including -1, is still treated as a real pick. I am swapping only the import and the one call. I am not touching the name-matching logic. A test should check that selecting position 0 clears the filter group on the selected item after the switch, and that the project builds with no remaining AppHelper2 references where they are meant to be gone.